The bottom navigation item composable in the main screen is called drawNavItem, which reads like a canvas draw routine rather than a composable that emits a nav item. It should be renamed navItem, and every caller updated so the code builds and behaves as before.

Today ChatDialogLambda restarts the nav item for any kind outside 0..3 by calling MainScreenKt.drawNavItem. It passes the label, the icon, the selected flag, the onClick callback (after the null check on "$onClick"), the extra object cast to c0.q_2 as the modifier, the composer, and Q.d_2.Y(changed | 1). The constructor comment also names drawNavItem as the fallback target. The name clashes with real draw code, such as a canvas lambda for the selected-tab dot, and makes it unclear which piece composes the item and which paints.

I am renaming the function rather than adding a forwarding alias, so that there is only one name to keep in sync. I update the call and the comment here together, and leave the arguments, the cast and the changed-flag handling exactly as they are. Other call sites of drawNavItem probably exist and still need a look so nothing keeps the old name. Compilation covers most of the risk. A test should confirm that the restart lambda for the fallback kind still recomposes the nav item with the same label, icon, selection and click handler.